The AceStream screen misbehaves in several small ways. When the connection data is missing, it shows the error and opens the chooser, but then keeps setting itself up behind it, even showing a "No hay eventos ahora mismo" toast. The favourites page lists an event twice when it matches more than one favourite, for example a team and a competition. The ad views are never released when the screen closes. A failed JDBC driver load leaves no trace in the log. The update and AceStream download links should open over https.

In onCreate, the branch that handles missing connection data shows the dialog and starts eleccionActivity with safeStartActivity, then falls through. The rest of setup runs anyway, loading nothing and ending with the empty-events toast, while this screen stays in the back stack. I'll call finish() and return right after starting the chooser, and do the same in internoActivity and InLiveActivity, which also fall through in this case. The test for missing data should then check that the activity is finishing and that no toast appeared. The empty catch around Class.forName for the MySQL driver hides failures, so I'll log the exception with Log.e under the "BBDD" tag. A later connection error can then be traced back to it.

The favourites filter loops over filteredEventsList and, for each event, over searchTerms. It checks event.contains and competition.contains separately and adds the event on every hit. An event that matches two favourites, or whose name and competition both match, ends up in matchingEvents more than once. Breaking out of the inner loop after the first add gives one row per event. That is simpler than deduplicating afterwards and keeps the original order. The test should save a team and a competition favourite that both match PSG - MILAN and expect a single row for it.

adView and interstitialAd hold a reference to the activity and nothing destroys them. I'll add an onDestroy that destroys each one if it is non-null and then calls super. Because of the new early return, adView may never be created, so the null checks matter. The two download URLs move to https. SettingsDialogListener has the same AceStream link and needs the same edit.